The weather chart views still carry clutter and misleading names. Every use of the dp-to-px helper has to be cast to Float by hand, because the drawing code works in floats. The AQI code is named as if it were about an "api", and one comment has to warn readers that a parameter called a level actually holds the raw AQI number. I want the dp-to-px results used as floats directly and the AQI helpers and parameters named after what they really hold. Rendering should not change. The goal is to make these views easier to read and to change safely.

In `HourWeatherView`, `initSize` turns about two dozen dp fields into px, and the paint setup turns stroke widths and text sizes into px. Every one of those calls ends in `.toFloat()`. The fields are floats and `Paint.strokeWidth` and `textSize` take floats, so the casts add nothing. `DayWeatherView` does the same: `onMeasure` wraps the whole width expression in `.toFloat()`, and its float fields start as `0.toFloat()`.

The cause is that the density helper hands back a value the drawing code has to convert at every call site. I plan to have `DensityUtils.dpToPx` return Float, which I expect to change in its own file. After that, every call site here can drop the cast. The helper already takes both Int literals and Float fields such as `mHeight`, so the parameter side probably stays as it is. The other option is to keep the Int return and leave the casts alone. I don't like that, because every new call site would need the cast too, and the float-based drawing code is the only consumer I care about here. One thing I still need to check in the helper: if it used to round to whole pixels, sizes may now come out fractional. That would shift drawing by sub-pixel amounts. It is probably harmless, but I'll look before I rely on it. The same check applies to `onMeasure`, which still calls `mWidth.toInt()` and `mHeight.toInt()` for `setMeasuredDimension`. Truncation happens there in any case.

`initSize` carries a comment that it must run only once, because a second call would scale values that are already px. Removing the casts doesn't change that. Each field is still overwritten in place with its converted value, so the single-call rule still holds.

The second problem is naming. `getApiLevel` maps an AQI string to a level label, so I'll rename it `getAqiLevel` and update all three call sites in the air-row loop: the two operands of the level comparison and the `drawText` label. `getAirBgColor` takes a parameter called `apiLevel`, but it parses that parameter with `toInt()` and matches it against numeric ranges starting with `in 0..50`, `in 51..100` and `in 101..150`. It is the raw AQI, so I'll call it `aqi`. With the name fixed, the inline comment that excuses it ("Takes the raw AQI value, not the level text...") can go. The run-grouping logic stays as it is: a run still closes when `index >= 1` and either the index is `points.lastIndex` or the level changes, and it is still labelled with the previous hour's level.

In `DayWeatherView`, besides the initialisers and `onMeasure`, the temperature loops reuse a variable named `px` for a `PointF2`. It sits right next to `px17`, which really is a pixel offset. I'll rename the point variable to `point` so the two aren't confused. The `!!` accesses and the line-joining logic stay unchanged.

Since this is meant to be a refactor, tests should pin down behaviour more than structure. The AQI-to-color mapping should keep its range boundaries, such as 50 against 51 and 100 against 101, and null or empty input should still return 0. `getAqiLevel` should still return an empty string for null or empty input. For density, a test should confirm that the helper's Float result equals the input times the display density, and that a view measured after the change reports the same dimensions as before, allowing for the `toInt()` truncation in `onMeasure`.